The game-control action that reveals a question's answer is named `submitAnswerWithText`. That reads like a player submitting a typed answer, so callers such as the show-result button are hard to follow. The action should carry a name that says it shows the answer. Behaviour should not change.

Today the show-result handler in GameFragment calls `gameControlViewModel.submitAnswerWithText` on two branches. One passes the game code as `selectedOptionID`, and only when that code is not blank; otherwise it just logs. The other passes null. The method is declared on the GameActions interface and overridden in GameControlViewModel. There the doc comment says it is the only request carrying a selected option, with a hash over sendo id, device token, session id and question id. Nothing in that describes submitting text, so the name misleads.

I'll rename it to `showAnswer` across the interface, the view model override and both call sites. The signature stays `(questionID, sessionID, selectedOptionID)`, so the blank-code guard and the null sessionID are unchanged. I considered adding a new method and leaving the old one as a delegate, but it would keep the misleading name alive for no benefit. Any other implementers of GameActions, fakes or tests probably need the same rename, and I should check for them. A test should confirm that the button still sends the code when it is present, sends nothing when it is blank, and sends null in the other branch.